Payment for an appointment cannot go through for MERCADOPAGO, because the repository insists on a card id and that provider has none. Callers also have to handle a successful result that carries no appointment or no list. Payment should work without a card when the provider needs none, and successful results should always carry data.

Today AppointmentRepository.getAppointment returns Either<Failure, Appointment?>, and its doc comment tells callers to check both for a Failure and for a null appointment. getAppointments returns a nullable list. payAppointment requires a non-null cardId, which cannot be satisfied for MERCADOPAGO, because that provider never has a card on file. I make cardId nullable and update the doc to say only appointmentId is required. A card-provider payment with a positive price and no card on file should not reach this call, since the payment screen probably opens the add-card screen first.

I make both getters return non-null values, so a missing appointment becomes a Failure instead of a silent null. The implementations still need a look, to map empty responses to a Failure and to send a null card correctly. Tests should pin that MERCADOPAGO passes a null cardId through, and that a missing appointment comes back as a Failure.